When navigator push or redirectTo fails, the adapter still reports the operation as successful, even though the payload says "push:fail" or "redirectTo:fail". Callers then take the success path on a failure. The failure branches should report failure so JS callbacks route correctly.

In TSLNavigatorAdapterIml, the else-branches of the push and redirectTo handlers build a HashMap whose errMsg is "push:fail" or "redirectTo:fail". They then call invokeResult with a TSLOperationResult whose flag is true. The boolean and the message contradict each other. Whatever dispatches on that flag probably calls the success callback, so the caller never learns the navigation failed. The fix is to pass false in both failure branches and leave the payload text alone. I'm not touching the errMsg strings, because callers may already match on them.

The other methods in this class should still get a look for the same true-on-fail pattern. Related modules are being cleaned up at the same time: errMsg prefixes that don't match the method name, a semicolon typo in editContact:ok, and a few path fixes. A test should drive push and redirectTo down their failure branches. It should assert that the result's success flag is false and that errMsg keeps the exact fail text.